The interstitial activity, and a few other places, import the web view class under the alias AdWebView rather than its real name, AdropWebView. The alias hides which class is in use and makes searching and reading harder. These places should use the class's actual name.

In the interstitial activity, AdropWebView is imported as AdWebView. That alias is used once, in onCreate-style setup, where the object fetched from AdCache by transactionId is cast to AdWebView? before being added to interstitialContainer. The alias adds nothing, since there is no name clash with another AdWebView in this file. It only means a search for AdropWebView misses this usage. I'll import the class plainly and cast to AdropWebView?. The behaviour stays the same: the nullable cast and the let block work exactly as before.

The same alias shows up in PopupWebView, which extends the class, and in the 1x1 interstitial load closure, which builds an instance for AdCache.load. Those should be renamed too. The other alias in PopupWebView, AdViewProvider, can stay. There is probably no behaviour to test here. A successful compile is the real check, and an existing interstitial display test should still pass.